The title bar base class in the infoflow UI still calls the old resource helper (`ResourceHelper`) for its back-arrow drawable, item sizes, margins and title text size. The project is moving every caller off that helper and off the old `Theme` class. Once they are gone this class no longer builds. Its theme refresh also calls a method on the right-hand action view that is no longer that view's refresh entry point.

The title bar should build against the current resource utility. It should look exactly as it does today, and a theme switch should still restyle both the title bar and its right-hand action.

Right now `TitleBarBase` builds its whole layout from static calls on `ResourceHelper`. It creates the back `Button` with the `infoflow_titlebar_back.png` drawable and sizes it square to `infoflow_titlebar_item_width`. It gives the back button a left margin from `infoflow_titlebar_left_margin`, and reuses that same dimension as the right margin for `rightAction`. The title `TextView` takes its pixel size from `defaultwindow_title_text_size`. On a theme change, `refreshTheme()` calls `initResource()` and then `rightAction.refreshTheme()`.

The cause is a rename that spans the codebase. `TitleBarButton`, `TitleBarIcon` and the new comment input bar already switch to `ResourceUtil` for dimensions and drawables, and to `ThemePackage` where they used `Theme`. This class is one of the remaining callers. Every `ResourceHelper.getDimension` and `ResourceHelper.getDrawable` call here becomes the matching `ResourceUtil` call. I expect the signatures to line up, taking a dimen resource id or a drawable file name. I still want to confirm that `ResourceUtil.getDimension` returns the same numeric type, so that the `(int)` casts and the `COMPLEX_UNIT_PX` text size keep their meaning.

I could keep a thin `ResourceHelper` that forwards to the new class and leave this file alone. But the sibling widgets are being moved outright, and a forwarding shim would leave two names for one thing, with nothing forcing the last callers to move. A direct rename keeps the title bar consistent with `TitleBarButton` and `TitleBarIcon`. It also carries no behaviour change, since every resource id and drawable name stays the same.

The `refreshTheme()` body needs separate care. Its own `initResource()` call stays. The call on `rightAction` becomes `initResources()`, which is probably that view's current entry point for re-reading themed resources. I need to check the declared type of `rightAction`. `TitleBarButton` and `TitleBarIcon` both expose `initResource()` in the singular, so the plural method must belong to whatever type `rightAction` really is. I also need to check that `initResources()` reapplies everything the old `refreshTheme()` did, such as colours and icons, and does not just initialise once. If it skips the drawables, a night-mode switch would leave a stale right-hand icon. Any subclass of `TitleBarBase` that overrides `refreshTheme()` or calls into `rightAction` also needs a look for the same rename.

For testing, the key check is that the title bar still compiles with no reference to `ResourceHelper` left. Beyond that, a rendering check should confirm that the back button's size, the left and right margins, and the title's pixel text size match the same dimen values as before. A theme switch test should call `refreshTheme()` and confirm that the title bar and the right-hand action both pick up the new theme's resources.